When a colored minecart is teleported, the delayed re-adding of its passenger fails: the same task object gets scheduled a second time, which Bukkit rejects. The rider should be put back reliably, including on the retries when the first attempt does not stick.

ColorCart extends BukkitRunnable and reschedules itself with runTaskLater(plugin, 2) in two places. One is right after teleporting the minecart, since teleporting drops the passenger. The other is inside run(), as a retry loop when minecart.getPassenger() does not match the expected passenger, with attempts counting up. A BukkitRunnable instance can be scheduled only once. So the second call on the same object throws, the loop breaks, and the passenger is probably never restored. Even the first call fails if this instance has been scheduled before.

I'll add a small private helper that wraps ColorCart.this.run() in a fresh anonymous BukkitRunnable and schedules that one two ticks out. Both call sites then use it. That keeps the existing state, attempts and passanger, on the one ColorCart object. The alternative, building a new ColorCart for each retry, would lose that state. A test should check that repeated retries neither throw nor reset the attempts counter.